The gallery grid adapter, which shows every image in one gallery and opens the full-screen viewer at the tapped image's index, is written against short, unclear names for its RecyclerView base class, its callbacks and its image loading. These do not match the public RecyclerView and Glide APIs the project uses, so the class cannot work as a RecyclerView adapter. It should use those public APIs so the gallery grid builds, lists its images and loads them.

Right now the adapter extends RecyclerView.d, overrides methods named g, e and a, and its ViewHolder extends RecyclerView.z. Images load through b.f(context).j(url).x(imageView), imported from e.c.a.b. In the public androidx RecyclerView the base class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. The callbacks are onCreateViewHolder, onBindViewHolder and getItemCount. Against that API these @Override methods match nothing, so the class either fails to compile or never gets called. The same goes for the Glide chain, whose public form is Glide.with(context).load(url).into(view).

I map each piece one to one: g becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, z becomes ViewHolder, and the Glide call moves to with/load/into. I keep the behaviour as it is. createViewHolder still builds the holder, and getItemCount still returns images.size(). The click listener is still set on every bind, so a recycled view opens the index it now shows. images.get(position).toString() still throws on a null entry, as the existing comment warns.

The drawer student adapter and the gallery summary adapter get the same treatment. There, holder.e() becomes getAdapterPosition(), and the Glide options become centerCrop and placeholder. Other adapters in the project probably need a look for the same names. A test should check that getItemCount equals images.size(), that binding a position loads that URL into the holder's ImageView, and that a tap opens GalleryImgViewActivity at the bound index.